When two ConfirmBookingReducer instances overlap, for example when the screen is recreated, tearing down the older one clears the shared data subscription that the newer one has just installed. The new screen then stops receiving master data updates. Teardown should only clear the shared subscription if that reducer still owns it.

Right now the reducer assigns the combineLatest subscription straight to the companion-level SHARED slot. On teardown it calls clearSharedSubscription() unconditionally. If a second reducer starts while the first is still alive, the second overwrites SHARED. When the first is then disposed, it wipes the second's subscription. Probably clearSharedSubscription disposes whatever SHARED holds, so the live screen loses its data stream silently.

I plan to keep the subscription in the instance's own dataDisposable field and publish it to SHARED only after it is built. On teardown, under a lock on SingletonDisposable, I compare identity with ===, so a reducer clears SHARED only when the slot still holds its own disposable. I still need to check that the SHARED setter and clearSharedSubscription use the same monitor; otherwise the check and the clear are not atomic. Keeping dataDisposable also lets disposeDataSubscription handle the instance's own stream separately. A test should create reducer A, then B, then dispose A, and confirm SHARED is still B's live disposable. Disposing B afterwards should clear it.